When the server confirms a sent message whose server copy is already stored locally, replacing the pending row's temporary id with the server id fails. The pending duplicate stays behind. The swap should succeed, leave one row with the server id, and still notify that the message was received by the server.

When the server id arrives, the code updates the pending row in messages_v2. It binds the new id together with the old mid (result[1]) and uid (result[0]) and calls state.step(). If a row with the server id already exists for that dialog, for example because the server copy was saved first, that step throws, probably on a uniqueness constraint. Because of the exception the randoms_v2 update and the rest of the swap are skipped, and the temporary row survives next to the real one. My fix is to catch the failure and delete the pending row, the one with mid result[1] and uid result[0]. The stored server copy then stands as the final row, and the randoms_v2 update still runs afterwards.

I prefer deleting the pending row over deleting the existing server row and retrying. The server copy is already the authoritative data, so the extra write is not needed. The catch is broad and will swallow any step exception. I accept that because the delete is itself harmless if the row is already gone.

Separately, in the earlier loop that reads messages, the code adds each message to the list but never reuses its data buffer. I will call data.reuse() there so the buffer is released.

A test should store a pending message with id -7 and random id 777, plus a sent server copy with id 700, in dialog 12. Then it dispatches the id update. It should expect messageReceivedByServer with -7 mapped to 700, and exactly one row left, with id 700 and send state 0.